The popups opened from the recharge screen, and many other screens, show the wrong navigation bar color instead of black. Every XPopup that asks for a black navigation bar should actually get a black one, so that popups look consistent across the app.

In RechargeActivity, both click handlers that open PropsDialog build an XPopup with navigationBarColor(R.color.black). That method takes a color int, but R.color.black is a resource ID. The ID's integer value gets read as an ARGB color, so the bar probably ends up a semi-transparent, off color rather than black. The same pattern is repeated in many popup call sites across the app, in both Java and Kotlin.

One option is to resolve the resource with ContextCompat.getColor(context, R.color.black), but that needs a context at each call site. It also depends on what the resource actually defines. Color.BLACK is a plain int constant, clearly means black, and works the same everywhere, so I use it in every call site. Any file that doesn't already import android.graphics.Color needs the import, including RechargeActivity, which I still need to check. The Kotlin call sites need it too. A test should check that these popups give the window a navigation bar color equal to Color.BLACK.